Cost refresh finds nothing for objects whose nomenclature code is shorter than four characters. For such objects no code condition is built, no parameter is bound, and nothing is registered in the lookup storage, so their cost data is never found. Codes of one to three characters should match on the full code itself. Codes of four or more characters must keep their current prefix-matching behaviour: every prefix from the full code down to four characters. This matters because short codes are valid nomenclature, and their objects currently get no refreshed cost data.

Right now six places in Refresh walk the nomenclature code from its full length down to a fixed floor of 4. Two build SQL text: makeNomenclatureCondition and makeNomenclatureConditionUser append " tc.nomenclatureCode = ? " or the utc equivalent, with "OR" while i > 4. Two bind parameters with substring(0, i). Two fill the storage: initStarage and initStorageUser add each prefix to nomCodes and put it into the map with a null value. For a code of length 4 or more this gives one entry per prefix. For a code of length 1 to 3 the condition i >= 4 is false from the start, so nothing happens anywhere. The SQL fragment is probably empty, no values are bound, and the storage stays empty for that object.

The fix is to lower the floor only when the code itself is shorter than four characters, using Math.min(4, length) as the bound. Then a short code runs the loop exactly once, at i = length, and uses the full code. Long codes are unaffected. I would not simply lower the constant 4 to 1. That would also add one-, two- and three-character prefixes for long codes and widen matching for every existing object, which is not the goal. The "OR" separator test stays at i > 4. For a short code the single iteration has i < 4, so no trailing "OR" is produced, which is correct.

All six loops have to change together, with the same bound. The placeholder count in the condition builders must equal the number of setString calls in the two binding methods, and the storage keys must be the same strings the query results are matched against. If one loop is missed, the parameter indexes stop matching or lookups fail. One edge case is an empty code: the bound becomes 0, the loop runs once with an empty string, and the query compares against "". It is probably worth checking whether that can happen upstream. A null nomenclature still fails as before.

Tests should check several cases. A three-character code should produce one placeholder, one bound value equal to the full code, and one storage entry. A six-character code should still produce three placeholders, with "OR" between them, and prefixes of length 6, 5 and 4. For both lengths, the placeholder count and the bound-parameter count should match, for the tc and the utc variants alike.